In the ad-load retry handler, the interstitial ad is copied into a local variable just to be handed to the delayed retry task. That alias is noise. The retry should read as a plain use of the field, with identical timing and reset behaviour. Similar tidy-ups are going through other files.

Today the failure path in AdLoadRetryListener bumps retryCount and copies this.interstitialAd into a final local named ad. It then posts a TaskRunnable built from that local, with a delay of 2 raised to min(4, retryCount) seconds. Once retryCount goes past 4, it resets the count to 1. The local does nothing useful. It is read once, right away, and nothing reassigns it before the TaskRunnable is built, so the runnable gets exactly what the field holds at that moment. I'll pass interstitialAd directly and drop the local. It's the same kind of cleanup as dropping the subDecor local and the needless casts elsewhere.

I'm keeping the delay formula, the task code 19 and the reset as they are. The comments about 2, 4, 8 and 16 seconds and the reset still hold. Behaviour stays identical, including when interstitialAd is null, because the same value flows through. A test should check that successive failures post delays of 2, 4, 8, 16 and 16 seconds, then 4 again after the reset, and that every retry gets the listener's ad.